The view binders and their annotated activities reference view ids through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references are probably why the binding code fails to compile. The post-audit backdoor screen's three audit rows, and the other binders that share the pattern, need to resolve their ids so the screens build and bind their click handlers as intended.

In this binder, the constructor looks up `ll_audit_1`, `ll_audit_2` and `ll_audit_3` with `finder.findRequiredView`. It stores each one in its `view2131820961`-style field and attaches a `DebouncingOnClickListener` that calls `onClickAudit1`, `onClickAudit2` or `onClickAudit3`. All three lookups pass `R.ViewId.ll_audit_N`. The standard generated class puts these ids under `R.id`, and the `@OnClick` annotations in the activity use the same `R.ViewId` form. The fix is to point every reference at `R.id`. I am not adding an alias class, because keeping a nonstandard nested type alive would only spread the odd name further.

The lookups stay required, and the listeners, saved view fields and description strings are unchanged. Only the id namespace moves. The same substitution has to happen in the activity's annotations and in the other binders that use `R.ViewId`, such as the music, treasure-dialog, add-post, sign-in popup and rebind-account ones. Anything still referencing `R.ViewId` afterwards needs a search. A build that compiles, plus a bind test on the backdoor layout that checks clicking each row reaches its handler, would pin the change down.